Changing the app language no longer builds for activities based on BaseComponentActivity, which now takes a type parameter, and the restart helper it used has moved to a top-level call. Switching language from these screens must still restart the app so the new locale applies.

In LocaleHelper, after the locale is set, the held activity reference is checked. A WhatsUpBaseActivity calls its own restartApp(), and a BaseComponentActivity is passed to AppLifecycleHelper.restartApp(it). BaseComponentActivity is now generic, so a bare is-check on it no longer compiles; Kotlin needs a star projection, BaseComponentActivity<*>. The restart logic also appears to live now as a restartApp extension in app.bundles instead of on the AppLifecycleHelper object. I will import that function and call it.restartApp() on the matched activity. This keeps both branches in the same form and avoids an object that is probably gone. I still need to check that the extension's receiver type accepts BaseComponentActivity<*>.

The null case from the weak reference and the else -> Unit branch stay as they are. The WhatsUpBaseActivity branch stays the same, but I should check that it still resolves to that class's own restartApp and not to the new import. A test should confirm that changing the language from a BaseComponentActivity subclass restarts the app, and that any other activity type does nothing.